The synchronization and scheduling code in the sync package is written against opaque local types: n4.s_2 for the transport target, v4.b_2 and its inner a_2 for the guard and its critical section, and v4.a_2 for the guard's failure. The names d, l and a tell readers nothing. I want these classes, their callers and their tests to use the datatransport runtime's own TransportContext, SynchronizationGuard, SynchronizationException and WorkScheduler types. That makes the code readable and lets it interoperate with the real runtime.

TaskDispatcher implements v4.b_2.a_2, whose single method d() holds the kind-switched body. For kind 0 it casts secondary to n4.s_2 and returns host.c.J(target). RetryCallback and RetryTask use the same local types. The guard's method l runs a section and can throw v4.a_2, and the rescheduling call is host.d.a(target, attempt). Each of these maps directly onto a runtime type. TransportContext replaces s_2. SynchronizationGuard.CriticalSection replaces a_2, with execute() in place of d(). runCriticalSection takes the place of l, SynchronizationException takes the place of v4.a_2, and WorkScheduler.schedule takes the place of d.a. I am switching to the real interfaces rather than keeping wrappers around the local ones, because wrappers would leave two parallel vocabularies. Only the types and method names change. The kind dispatch and the ClassCastException caveat in the class comment stay as they are, apart from the comment now naming execute and onSuccess.

Other code has to change along with this. m_2's fields f, c and d probably need retyping to SynchronizationGuard, the store keyed by TransportContext, and WorkScheduler. Any other a_2 implementors or l callers still need a look. In the tests, the lambda scheduler becomes an anonymous WorkScheduler, which has to implement both schedule overloads. A pass-through guard replaces new v4.b_2(), and a failing guard throws SynchronizationException. The tests should pin down five things. Kind 0 execute returns the stored events, and kind 1 returns null after dropping the events it was given. Offline and guard failure reschedule with the attempt count plus one. RetryCallback passes request plus one.